The list view model factory is currently an extension on ViewModelStoreOwner with an itemMapper parameter. It should become a plain function that takes the owner and the mapper as ordinary named arguments. Call sites such as the message settings module need to follow the new shape so the project keeps compiling.

Right now the message settings module builds its ListComponentViewViewModel by calling createListComponentViewViewModel as an extension on viewModelStoreOwner. It passes the mapper under the name itemMapper and the stubFactory, each wrapped in lazy. The factory's signature is changing in another file. It becomes a top-level function whose owner is an explicit parameter named owner, and the mapper parameter is renamed to mapper. This provider has to match that, or it stops compiling.

The fix here is narrow. I call the function directly, pass viewModelStoreOwner as owner, and rename itemMapper to mapper. Both lazy wrappers and the long generic return type stay as they are. The module probably isn't the only caller, so I still need to search the project for other places that use the extension form or the itemMapper name. A test should confirm that the provider returns a view model scoped to the given owner and built from the injected mapper and stub factory.